The word-processor code has several helpers that all do the same job: they take a position offset and return which area it belongs to, such as body, header, footer or object. On the WpTextUtils side these go by names like getAreaKind, getAreaFlags and getZone. On the ControlUtil side there are getAreaKind, getZoneType and getViewType. Readers can't tell whether these differ, and it is easy to pick the wrong one. I want each of these families to have a single clear name, used consistently everywhere, with no change in behaviour. In particular, the header/footer caret code must keep routing offsets exactly as it does today.

In the header/footer caret class, every place that needs to know which area an offset lives in calls WpTextUtils.getAreaKind. The result is a long, and callers compare it against 0x1000000000000000L for header, 0x2000000000000000L for footer, or 0x0. The inner header and footer element classes use it to return null from getElementAt for offsets outside their own area. Their getSectionIndexAt uses it to log WP235023 when handed a foreign offset. It also drives getSlotIndex, isHeaderFooterElement, and the entry checks in deleteRange and collapseRange.

The trouble is naming, not logic. Judging by the callers in other classes, the same masked value is also fetched through getAreaFlags in FindUtility and getZone in ActionManager. Comments there describe it as compared exactly against constants like 5L << 60. Meanwhile ControlUtil has its own getAreaKind, which returns small integers such as 1, 2, 0 and 5, plus getZoneType and getViewType. So "getAreaKind" means a high-bit mask in one class and a small type code in another. That collision is the clearest sign the names need sorting out.

I'm settling on WpTextUtils.getAreaMask for the long value, since the callers treat it as a mask of the top bits and compare it bit-exactly. I'm settling on ControlUtil.getAreaType for the small integer code. An alternative would be to keep getAreaKind as the WpTextUtils name and only rename the ControlUtil side. But "kind" suggests an enumerated code, which is exactly what the ControlUtil method returns, so keeping it for the mask would keep the confusion alive. Leaving the old names in place as deprecated aliases is also an option, but it leaves two ways to spell the same thing. I'd rather move every caller over.

In this file the work is mechanical. Each WpTextUtils.getAreaKind call becomes getAreaMask, and every constant and comparison stays as it is. The local variable areaKind in getSlotIndex and isHeaderFooterElement can keep its name. It reads fine and renaming it adds churn.

In collapseRange, the inner check on the mask being 0x0 repeats the outer condition. It is probably redundant, but I'm not folding it away in a rename pass. The same goes for deleteRange, where hasContent and the mask test stay combined as they are. The logged message strings and error codes stay untouched.

Outside this file, every remaining caller of the old WpTextUtils names must move to getAreaMask. That includes WListHandler, FindUtility and ActionManager, and probably more, so I need a project-wide search for getAreaKind, getAreaFlags and getZone on WpTextUtils. The ControlUtil names have to be handled separately, and I must not cross them: a ControlUtil caller compared against 1 or 5 must not end up calling the mask method. The build catches leftover references, but it won't catch a call pointed at the wrong family, so each call site needs a look at what its result is compared against.

For tests, I want to pin down a few things:
- Offsets carrying the header flag yield 0x1000000000000000L from the mask method, footer offsets yield 0x2000000000000000L, and body offsets yield 0.
- The header element wrapper returns null for a footer offset and vice versa.
- getSectionIndexAt still logs for a mismatched offset but still returns the superclass result.
- deleteRange and collapseRange on a body offset behave as before.